Shared app services are reached under different global entry points depending on the screen: some code uses `App.shared`, some uses `AppServices.shared`. The program list screen state still uses `App.shared` for navigation, messages, the coroutine scope, sync, the program repository and prompts. This split makes it unclear which singleton owns what, and it makes moving or replacing services error-prone. All of this screen's service access should go through the one shared container the rest of the app is moving to. The screen's behaviour must stay exactly the same.

ListState reaches every collaborator except `PromptStore` through `App.shared`. In `init` it reads the navigator entry for `programId` to get `customProgramUID` and `customProgramChapterUID`. It then launches `loadProgramState(LoadMode.STATE)` on the main dispatcher through `App.shared.scope`. The message, retry, refresh, sync and prompt paths also go through `App.shared`: `navigator.isTopScreen`, `messages().show`, `syncManager().sync`, `scheduleSync`, `canSync` and `currentUser`, `programRepository()`, and `prompts().show`. Nothing in the logic is wrong. The problem is where these services come from. The sibling view models use the same split: `CustomProgramViewModel` and `CustomProgramViewModel3` use `App.shared`, and `CustomDrillState` uses `AppServices.shared`. That gives us two global locators for what is really one set of app-wide services.

I'm consolidating on `AppContainer.shared`. In this file that means swapping the receiver at each access point and leaving every call and argument as it is. I could have kept `App.shared` as the canonical name and pointed `AppServices` at it. But the other files are moving to `AppContainer` too, so having this screen match them avoids a third mixed state. I also considered injecting the dependencies through the constructor. That would change how `ListState(programId)` is built everywhere it's created, which is a much bigger change than a rename, so I'm leaving the constructor alone.

The main risk is that `AppContainer` doesn't expose exactly the members this file uses. I still need to check that it has `navigator` with `findEntry` and `isTopScreen`, `scope`, and the `messages()`, `syncManager()`, `programRepository()` and `prompts()` accessors, with the same signatures. If any of these are missing or typed differently, the file won't compile, or it could bind to a different overload. Other view models call `appScope`, `applicationScope`, `ui()`, `coroutine()` and `cloudSync()` on the same container, so it apparently carries several names for similar things. I need to make sure that `scope` here resolves to the same app-wide coroutine scope `App.shared.scope` did, and not a shorter-lived one. Otherwise `refresh` and `onScreenRefresh` might see their sync jobs cancelled early.

Some edge cases have to keep behaving the same. If the arguments are missing or aren't Strings, the `as? String` casts still give null. A null `customProgramUid` still makes `loadProgramState` skip loading and reset the session. `showMessage` and `showErrorWithRetry` must still return early when the screen isn't on top. `updateMenuItems` must still skip the lookup when both prompts are already dismissed, and it must still only show prompts to the owner. `onScreenRefresh` must still flip `loadingState` and schedule a full sync after 1000 ms when the repository isn't loading. The rename touches none of these conditions.

Other code has to change with this. The other screen states that use `App.shared` or `AppServices.shared` need the same switch, and `CustomDrillState` also moves from `Prefs` to `PreferenceStore`. After that, `App` and `AppServices` should probably have no remaining callers. I still need to look through the whole project for stragglers, and for tests or DI setup that populate `App.shared` directly, before deciding whether to remove or alias the old names.

For tests, I want a test container installed as `AppContainer.shared` with a fake navigator and message sink. One test should check that `showMessage` does nothing when `isTopScreen` returns false, and that it forwards the id when the screen is on top. Another should check that a failed `sync(SyncScope.FULL)` produces the retry message with `R.string.dialog_retry`. `init` needs coverage with the arguments present, absent and non-String, confirming the uid fields. Finally, `updateMenuItems` should only call `prompts().show` when the current user owns the program and at least one prompt is still undismissed.